Every screen fragment built on our shared base fragment has to write its own handling for the same view callbacks: showing an error, showing and hiding the progress indicator, toggling the empty page with an optional message, opening and closing the soft keyboard, and sending an in-app broadcast. Fragments such as the new message tab should get sensible behaviour from the base instead of repeating it. The base also finds the layout's common progress view and then throws it away. Common behaviour should live in one place and work whether or not a layout has these views.

The base fragment extends NearFragment and already handles the common error view: in onViewCreated it looks up common_v_error and common_tv_error and keeps them in fields. It also calls findViewById for common_v_progress, but the result is never stored, so nothing can use it. The view callbacks a presenter drives (showError, showProgress, hideProgress, the two setEmptyPageVisible forms, the keyboard calls and sendLocalBroadcast) have no body here. So each subclass has to supply them, and a simple fragment like the new MessageFragment, which only manages tabs, the app bar and a broadcast receiver, would carry boilerplate it does not care about.

I want the base to provide defaults that subclasses can still override. For progress, I keep the lookup result in a public progressView field and toggle it between VISIBLE and GONE. I considered sending showProgress to NearFragment's showLoading, which goes through the host NearActivity. But that loading UI belongs to the activity, and a layout with its own inline progress view should use that, so I keep the two apart. For showError I use NearFragment's showToast, which already checks for a missing NearActivity host.

The empty page is optional per layout, so I don't cache it. On each call I take getView(), look for common_v_empty, and return quietly if the root or the view is missing. That also covers calls after the view is destroyed. The message goes into common_tv_empty only when that TextView exists and the message is not empty. Otherwise the layout's default text stays. The one-argument form passes a null message. For the keyboard, InputTypeUtil needs a view, so I use the activity's current focus and fall back to the fragment's root view. getActivity() can be null when the fragment is detached, so I check for that. sendLocalBroadcast sends an Intent with only the action through LocalBroadcastManager, and does nothing when getContext() is null. This needs the Intent and LocalBroadcastManager imports, and the localbroadcastmanager dependency probably still needs checking in the build file.

Other things to check: whether existing subclasses already override these methods with different behaviour, since my defaults must not change them. Also whether every layout that is supposed to show progress really has common_v_progress. If one does not, progressView stays null and showProgress does nothing.

Tests should check that showProgress and hideProgress flip the progress view between VISIBLE and GONE, and that both do nothing on a layout without it. setEmptyPageVisible should change visibility, set the text only for a non-empty message, and not crash without an empty view or after onDestroyView. A broadcast should reach a receiver registered for the same action, as MessageFragment does. And calling these methods on a detached fragment should not throw.